The runnable that collapses the project description on the project details screen still reads the activity's top view through an old field name, topView. The activity's field is being renamed to mTopView, so this runnable no longer matches it. The wanted outcome is that the description still collapses to four lines and shows the "show all" control when the text runs longer.

DescriptionLayoutRunnable is posted so it runs after layout, since getLineCount() only holds a valid value then. When tv_desc has more than 4 lines, it reveals ll_show_all and caps the text at 4 lines. Each step reads this_.topView, null-checks it, and throws the uninitialized-property error labelled "mTopView". The activity field is now named mTopView, and topView as a field reference probably no longer resolves, so this class has to follow the rename. Other helpers that touch the same view, ProjectDetailsObserver and ShowAllClickAction, get the same edit.

I considered keeping a topView alias on the activity. I'm not doing that, because two names for one view invite drift, and the error messages already say "mTopView". The change is only the reference name; the null checks, the line threshold and the show/hide logic stay as they are. I still need to check that no other caller of ProjectDetailsActivity reads topView. A test should confirm that a description over 4 lines shows ll_show_all with maxLines 4, and that a shorter one leaves both alone.